The operand API's `isValid()` is misleading. It only reports whether an operand currently has a value bound, not whether that value is valid or correct in any broader sense. Callers such as the component status updater read ambiguously as a result. The check should be named for what it means, with every caller's behaviour left unchanged.

In `ComponentStatusUpdater.update()`, `isValid()` is called on `enabledSource` and `valueSource`. Each component is enabled only when both sources report true and the `OptionalText` value is present. The tooltip gets the text only when `valueSource` reports true but the text is absent; otherwise it is cleared to null. The word "valid" reads as a judgement on the value itself, but the method really answers whether the operand is bound. The existing comment's "status is valid" makes that confusion worse. So I am renaming the method to `isBound()` on the operand type, and every call site has to follow.

The enabling logic and tooltip rules here stay exactly as they are; only the method name changes. The same rename reaches `ComponentEnabler`, the operand counting in `CompositePublisher2`, the value printing in `TreeDumper`, and the unbound-operand checks in `ComponentBinder`. Other implementors and callers probably exist too. A deprecated `isValid()` alias could ease the move. But if every caller lives in the project, a clean rename avoids two names for one idea, and that still needs confirming. A test should pin down the unchanged behaviour. Components are enabled only when both sources are bound and the text is present. The tooltip carries the text only when the value source is bound and its text is absent, and it is null in every other case, including when the value source is unbound.